The screen that lists whole-semester course changes for teachers builds its list rows in several places, and every one of them names the row map `localHashMap`. The name is long, says nothing about what the value holds, and clutters the dense string-parsing code around it, which makes the row-building branches harder to read and compare. I want these row maps to have a short, plain name used the same way in every branch, with no change to what the list shows: same keys, same texts, same order.

Right now the activity builds its list data by creating a raw `HashMap` for each row, filling keys `crs1` to `crs5`, and adding it to `IL`. This happens in five places: the empty-response network error row, the row carrying the text parsed from `<Error_Msg>`, the per-course rows parsed out of tags such as `<系級>`, `<科目>`, `<教師>`, `<原始>` and `<異動>`, the "沒有整學期異動之課程！" row when `student_count` is 0, and the "您沒有授課！" row. Every one of them declares its map as `localHashMap`, which is why this is worth doing: the name is wordy and says nothing about its role, and in the course-parsing branch it appears a dozen times among repeated `split` calls, so the important part, which key gets which value, gets buried.

I'm renaming it to `map` everywhere it appears, and nothing else. The code suggests a bigger cleanup. The two "no data" branches fill the same five keys with four empty strings and one message, so a small helper that builds such a row looks tempting, and the raw `HashMap` could take type parameters. I'm leaving both alone here. A helper would change the structure of the error branches. Note that the network error and `Error_Msg` rows set only `crs2` while the others set all five, and folding them together could quietly change what those rows contain. Keeping this a pure rename means it can be reviewed line by line.

Scope is the main thing to check. Each `map` declaration sits in its own block: the if/else arms on `sb11`, the `my_course` check inside the loop, the `student_count==0` block, and the final else. So declaring the same name in each one is legal, as it already was for `localHashMap`. Java rejects a local that redeclares another local from an enclosing scope, though, so I still need to confirm that the enclosing method or handler does not already declare a `map` local. If a field with that name exists, the new locals would hide it inside these blocks. That only matters if any of these blocks is meant to reach the field, and I'll check before settling on the name.

Every use has to change together. In the parsing branch each `if` on `bb[1].contains(...)` and its `else` writes to the map, and the final `IL.add` has to name the same variable. If any one reference is missed, compilation fails, which makes a partial rename obvious. None of the reads or writes of `bb`, `bb0`, `bb52`, `student_count` or `textView3` change. The keys and the literal messages stay as they are, so the adapter that maps `crs1` to `crs5` onto views keeps working.

This touches no other file. The map never leaves these blocks except through `IL`, so nothing outside can depend on its name. I'll still search the project for `localHashMap` to see whether other activities use the same pattern, but changing them is separate work.

For verification, the useful check is that the list contents do not change. With an empty response, `IL` should hold one row with `crs2` set to the network message. With an error payload, it should hold the trimmed `Error_Msg` text. With course data, the rows should match only courses in `my_course` and carry the same five values, with `crs5` still prefixed by "異動：". Both empty-case rows should still have blank `crs1`, `crs3`, `crs4` and `crs5`. A clean build, plus one pass through each branch on a device or emulator, should be enough.